In the rides screens, a row reused for a ride with only a pickup still shows the previous ride's drop-off address, which misleads the user. Tapping a row while the list is being re-laid out can also act on an invalid position. Rows should show only their own ride's destination, and taps at such moments should be ignored.

In RideListAdapter's onBindViewHolder, the source is always set from the first waypoint. The destination is set only when the route has more than one waypoint. RecyclerView recycles holders, so a view bound earlier to a ride with a drop-off keeps that text when it is bound to a pickup-only ride. The fix is an else branch that clears destination. I could hide the view instead, but clearing the text leaves the layout alone.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a relayout. Then confirmDelete or the open path would index with -1. An early return there covers both branches. The same two fixes go into FutureRideAdapter. A test should bind a holder showing a drop-off to a pickup-only row and assert that the destination text is empty, for both the future and history lists.